The view models no longer compile against the current ProfileRepository and RefreshState APIs. The profile, theme colour, destination and verification requirement are now read through accessor functions or a property, and refresh flags have been renamed. EmailVerificationViewModel and the other view models need to follow so the app builds and behaves as before.

EmailVerificationViewModel still calls profileRepository.isSiteLevelEmailVerificationRequired() as a function. It reads profile and themeColor as properties and builds RefreshState(auto = true). The repository now exposes getProfile() and getThemeColor(). It already has getCurrentDestination(), and site-level verification is probably a plain property now. RefreshState takes isAuto and isManual, which HomeViewModel and CurrentActivityFeedViewModel use too. I'm only adapting the call sites here and leaving the behaviour alone. getEmail keeps its empty-string fallback. autoRefresh and confirmEmailVerified still emit an automatic refresh, and confirmEmailVerified still sets isProfileReloaded first so the reloaded profile is judged with it.

I could add compatibility shims to the repository or RefreshState, but then there would be two names for the same thing. The other view models are moving to the new names anyway, so I'll follow them. A test should check that getEmail returns "" when there is no profile. It should also check that confirmEmailVerified leaves isProfileReloaded set and triggers an auto refresh.